The add-station screen has two problems. When the search text is cleared, the list stays on the old filtered results instead of going back to the full tab contents. The location lookup also keeps running after the screen is closed and can report back to an activity that no longer exists. Both should be fixed so the screen behaves reliably.

In AddStationActivity the query-text handler calls filterList(text) and returns true when there is text. In the other branch it only returns false, so whatever filtered adapter filterList installed is still on listView after the user clears the search. The fix is to set tabAdapter back on listView in that branch. I am not adding a separate reset path, because tabAdapter is the adapter the tab content already uses. I still need to check whether filterList swaps the adapter or filters in place, and whether the condition also treats an empty string as "no text".

For location, the request is subscribed and stored in locationRequest. Its doOnEvent dismisses the progress dialog, and its subscribe calls applyLocation or shows an error dialog. Nothing disposes it, so a late result can touch a dead activity. I'll override onDestroy to dispose it when it isn't null, then call super. A test should show the full list coming back after the search is cleared, and that destroying the activity mid-lookup fires no callbacks.